The fund detail screen sometimes never shows its data. The spinner keeps turning because the worker thread can finish parsing before the UI handler exists, and the exception is swallowed. The list should always appear once loading completes, however fast the parse is.

Right now onCreateView starts the worker thread t before it assigns dataHandler. The worker fills the list and then calls dataHandler.sendEmptyMessage(1). If parsing wins the race, dataHandler is still null. The NullPointerException lands in the catch, which only calls e.getMessage(), so nothing happens and the spinner keeps turning. The comment above the send even describes this. The fix is to start t only after dataHandler has been built. Then the field is always set before the worker can reach the send. The handler is still created on the main thread, so handleMessage keeps running there, and the list is still handed over only through that one message. I'm dropping the stale comment as well.

I could add a null check or a retry inside the worker, but that would only hide the race. Moving t.start() removes it. FundSummaryFragment and IPVDetailsReport have the same start-before-assign order, so they get the same reordering. Other threads in the project probably need a look for this pattern too. A test should make the worker finish at once, for example with a stubbed or empty response, and check that message 1 is delivered and the adapter gets filled.